In the application class, the image-loader setup and the first-run defaults code use very short local names: `am` for the ActivityManager and `p` for the preferences object. These names appear in several places and make the memory-tier logic and the preference writes harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: the same memory fractions, the same thresholds, the same preference keys and values, and the same one-time markers.

Today `newImageLoader` picks a memory fraction for the image cache by calling the ActivityManager through a local named `am`. A low-RAM device gets 0.10. Otherwise a `totalMem` in the range 1 to 1_400_000_000 bytes also gets 0.10, and anything else, including 0 (unknown), gets 0.20. The startup code runs two separate `runCatching` blocks, and each gets its preferences object into a local named `p`. The first block guards on "configurado", writes that flag first, then uses another `am` to decide whether the device is weak (`fraca`). If it is, it turns off "previa", sets "previa_auto_off" and stores "colunas" as `4.coerceIn(3, 7)`. The second block guards on the "padroes_192" marker and then reads "configurado" and checks for "atraso_vivo".

The problem is purely readability. `am` and `p` come up over and over, and inside blocks that mix Portuguese preference keys with terse locals they make a reviewer stop and look up what each one is. I'll rename `am` to `activityManager` and `p` to `prefs` at each declaration and at every use. The names stay scoped as they are now: each `runCatching` block keeps its own `prefs` local, and each function keeps its own ActivityManager local. I could pull the duplicated low-memory check into a shared helper, but that would go beyond a rename and risk small changes in behaviour. For example, the two sites use the same bounds but feed different results, a fraction in one and a boolean in the other. So I'm keeping this change to names only.

The edge cases to watch are shadowing and leftover references. `prefs` must not collide with anything in the enclosing scope. Since `PlayerPrefs(this).prefs` is a property access on a fresh object, naming the local `prefs` is fine. Every old `p.edit()` and `am.getMemoryInfo` call has to be renamed, or the file won't compile, and the compiler will catch any I miss. The fully qualified `android.app.ActivityManager` cast and the `ActivityManager.MemoryInfo()` reference stay exactly as they are. Other files may use similar short names, and those probably deserve the same look, but that is separate.

For testing, existing behaviour is what needs pinning down. A test should check that a low-RAM device or one with about 1 GB of RAM gets 0.10, that `totalMem` of 0 gets 0.20, and that a fresh run on a weak device writes "previa" false, "previa_auto_off" true and "colunas" 4, with the markers set only once.